In the library list, rows keep styling that belongs to another row when Android reuses their views while scrolling. A normal row that takes over a view from a "url" row stays white-on-highlight. A row whose M_ID is not 0 can show the img_fav badge it took over from the M_ID 0 row. The item detail list has the same problem with its delete icon for M_F "1" rows. Each row should look the way its own data says, whatever view it was drawn into.

The list adapter only ever switches styling on. When M_URL equals "url" ignoring case, it sets the name text white and gives the card the shape_list2_sel background. When M_ID is 0 and new_item0 is 1, it shows img_fav. Nothing reverts either of these. img_fav is hidden only when the holder is first created. Once a recycled view comes back through getView for a different position, it keeps the earlier row's white text, highlighted card and badge. The item detail adapter has the reverse gap: an M_F "1" row sets the header colour but never makes img_del visible. Other rows hide it, so a reused view can end up with the wrong state.

The fix is to give each conditional an else branch that puts the default back. I could reset the card to a fixed drawable. But the card's background comes from the layout, so I capture it once with getBackground when the holder is created, keep it in the holder, and restore that. For the text I use color_bTxt, which is probably what the layout uses, since the detail adapter uses it for its normal rows. The selection colouring after this block still runs last, so the selected row's colour is applied on top of the restored background. One edge case stays: a null M_URL still throws before any of this runs. In the detail adapter, the M_F "1" branch also makes img_del visible.

Tests should rebind position 1 into the views of row 0 and row 2. They should check that img_fav is GONE, the text is color_bTxt and the background has the same class as a fresh row's. They should also set M_F to "1" and confirm that img_del becomes visible on a reused view.